A discovery scan hops the radio across modem presets and should then put the radio back exactly as it found it. The radio's own LoRa settings (region, hop limit, preset) and its primary channel, as reported when the app connects, need to be what the scan is based on and what it restores afterwards. Today the config and channels the radio reports are not kept, so there is nothing reliable to start from or return to. A user who runs a scan could end up with a changed channel or LoRa config. That must not happen, and a test should guard it.

The discovery scan tests only look at the LoRa configs the radio is told to take. The helper `loraConfigs` polls `received` on the loopback radio, keeps packets on `PortNum.ADMIN_APP`, decodes each as an `AdminMessage` and keeps `set_config?.lora`. Any `set_channel` message is dropped without notice, so no test can tell whether the scan puts the primary channel back. Underneath this, `MeshConfigHandler` is an empty interface. So the config and channel reports that come in during connect probably never reach the repository the scan reads its home settings from. I am giving the handler real `handleConfig`, `handleModuleConfig` and `handleChannel` methods. This test is what shows, from outside, that the scan now sees those reports.

I do not want a second helper that polls the same queue for channels. Two pollers on one queue would fight over messages and lose the order between them. Instead I am adding `settingMessages(count)`. It keeps each decoded `AdminMessage` that carries either a LoRa `set_config` or a `set_channel`, in arrival order, and takes `count` of them. `loraConfigs` then maps over that. It still keeps its old shape, but its count now covers channel messages too. If the scan now sends a channel message, the existing test's count and destructuring need a look so they still line up. Each poll still waits up to 10 seconds per message.

The new test starts a loopback radio that reports a US region LoRa config with LONG_TURBO and `hop_limit` 6, plus a primary channel named "Ridge" at index 0. It scans a single target, `ChannelOption.LONG_FAST`, for one second and waits up to 20 seconds for `DiscoveryScanState.Complete`. It then takes three setting messages. The first must be the home config with `use_preset` true and `modem_preset` LONG_FAST. So the dwell changes only the preset and keeps the region and hop limit the radio reported, not defaults.

The second message must be `set_channel` equal to `Channel(0, ridge, Channel.Role.PRIMARY)`. The third must be a LoRa config equal to `home` exactly. That fixes the restore order: channel first, then LoRa. It also means the preset flag the dwell set is taken back off. Admin traffic that carries neither field, such as get requests or metadata queries, is filtered out, so it cannot shift the positions.